Closing a recording with MediaWriter is unreliable. Releasing a writer whose muxer never started throws instead of cleaning up. At end of stream the final encoded frames can be lost, because draining stops as soon as the encoder has nothing ready. The bottom crop value is also ignored by the encoder. Release should always succeed, output files should contain every frame, and all four crop edges should apply.

Today release calls muxer.stop() whenever the muxer is non-null. MediaMuxer refuses stop() if start() was never called, which happens when the writer is released before every track has received its output format. I only want to stop a muxer that actually started, then always release it and null it out. The startedTracks and trackCount counters already track that, so I gate on startedTracks > trackCount. I need to confirm how startedTracks is incremented around muxer.start(), so that strictly greater is the right test and not greater-or-equal. The encoder setup also writes "crop-buttom", a key the codec never reads, so the bottom crop is dropped. That key should become "crop-bottom".

The drain loop polls dequeueOutputBuffer with a zero timeout and breaks on INFO_TRY_AGAIN_LATER. That is fine for normal frames. But when the caller passes empty data to signal end of stream, the encoder usually still holds buffered frames and has not yet emitted the end-of-stream buffer, so breaking early loses them. I plan to keep looping on TRY_AGAIN_LATER only while data is empty and track.endOfStream is unset. This probably relies on endOfStream being set when the output buffer carries the end-of-stream flag, which I should check. The risk is a busy spin with a zero timeout, or a hang if that flag never arrives. A test should check that all queued frames reach the muxer after end of stream, that releasing an unstarted writer does not throw, and that the bottom crop is applied.